The code base carries many explicit casts that no longer do anything: `(String)` around values that are already typed as `String`, and `(String[])` or `(PropertyMap)` around calls whose return type already matches. In the bookmarks blox these sit on almost every `CompositeName.get` call, where some calls are cast and others next to them are not. The redundant casts clutter the code, produce compiler and IDE warnings, and make readers wonder whether a conversion is actually happening. They should be removed everywhere they are unnecessary, with no change in behaviour.

In the bookmarks blox, several helpers split a binding string into a `CompositeName` and walk its parts. These are the visibility and type lookup, the blox name before "bookmark", the bookmark name after it, and the element-by-index helper. They cast most `cn.get(...)` results to `String`. `CompositeName.get` already returns `String`, and the same methods already call it uncast in places, for example `previous2` and `previous5`. So the casts are pure noise. The same pattern appears across the project. `PropertyMap.get`/`getProperty`/`getPropertyPrefixSet` results are cast to the type they already have, along with `getParameter`, `getId`, `getThemeClass` and `getName`. Array `clone()` calls are wrapped in `(String[])` even though array clone is covariant.

I'll only strip casts where the static type of the expression already equals the target type, so the compiled behaviour stays the same. I'll leave casts that still matter. One example is `(String) iterator.next()` on raw iterators, which returns `Object`. Another is the `(String [])` on the chart property lookup and `(PropertyMap) properties.clone()`, since those sources are not typed that way. Rewriting raw iterators to generics would be a larger change that could shift types and isn't needed here.

Behaviour should not move at all. Off-by-one lookups such as `cn.get(i-1)` when "bookmark" is first, or `cn.get(i+1)` when it is last, keep the same indices inside the same try blocks as before. Null values still flow through as before. Because a cast on an already-`String` value can't fail, no exception path changes. The real check is that everything compiles without new warnings. The existing tests around bookmark binding parsing (type, blox name, bookmark name, element by index) and property loading should give identical results for sample public and user bindings.